The session accessor that returns the stored auth token is named as if it returns the user. Every request that sends a "token" parameter reads it through that misleading name, which invites misuse. Rename it so its name matches what it returns, and keep the behaviour the same.

In SessionManager, getUser() is documented as "Get stored token" and returns pref.getString(KEY_TOKEN, null). Every caller outside the tests uses it only to fill the "token" request parameter. That includes this fragment's search params and hashMap, PracticesActivity, SearchResultFragment, HomeActivity, and the delete-appointment URL in AppointmentDetailsActivity. The name is simply wrong. I could add getToken() and keep getUser() as a deprecated alias, but nothing uses it to mean "user," so keeping it would just keep the confusion alive. A straight rename is cleaner.

Behaviour must not change. The method still returns null before any login and "" after logoutUser, because logout writes empty strings. Callers that check for a token still need to handle both. Every call site has to move to the new name, including the tests in HomeActivityTest and AccountTest, so they still pin down that logout leaves "" and that login stores the server's token. Other files that call getUser() still need a search so nothing fails to compile.